The checksum callback that starts the payment transaction is hard to read. The reply string is called glThXnRespn, the extracted hash is named CHECKSUMHASH in all caps as if it were a constant, and the payment service instance is called Service, which reads like a type. The names should say what each value is, so the payment flow is easier to follow and maintain. Behaviour must stay exactly as it is.

The a(Object response) method casts the response to a String held in glThXnRespn and parses it as JSON. If the JSON has a CHECKSUMHASH key, it dismisses the CartActivity progress dialog when that is showing. It then reads the hash into a local called CHECKSUMHASH and fetches the payment service with i.a() into a local called Service. After filling paramMap, it passes a d_2 built from the map and starts the transaction with a PaymentCallback. The names are the problem. glThXnRespn means nothing, the uppercase local looks like a constant, and Service could be confused with a class name. I'll rename these three locals to reply, checksumHash and pgService. I won't touch the JSON key strings "CHECKSUMHASH" in has, getString and put, because the server and the gateway depend on those exact keys.

Renaming the types i and d_2 or the method a would affect other files. That is outside this cleanup, and the names are unclear enough that I don't want to guess at meanings. The same uppercase local also appears in ChecksumResponseListener, so it becomes checksumHash there as well to keep the two consistent. Nothing should behave differently afterwards. A test would feed a JSON reply that has CHECKSUMHASH and one that doesn't, and confirm that the map still carries the hash under the same key, the dialog is still dismissed only when it is showing, and JSONException handling is unchanged.